Each Robolectric job test clears the app's leftover static state on its own: App's stores and settings, the login and comments singletons, the snackbar queue, stray observers. The lists differ and drift. A field that nobody resets leaks into later tests in the same JVM. Stopping the app host should end the app's process the way a device does, so that every test starts clean without its own reset code.

Right now this test has a method marked both @Before and @After. It calls AppHost.stop() and then uses reflection to null five App statics: networkStatus, mccPrefs, mccStorage, appInfoRegistry and placeLoader. The other job tests each keep their own, different list. Some null fields, some reset singleton instances, some clear preferences or remove observers. I think the real cause is that App holds its stores in static fields that outlive one test. Keeping several hand-written lists is brittle.

I plan to give AppHost.stop() the job of wiping every non-final static field of App. Boolean fields go to false and the rest go to null. It also resets the AuthStorage and CommentsStore instances and the SnackbarManager. With that in place, this test's teardown shrinks to a plain AppHost.stop(). I drop the @Before half and the now-unused import. Dropping @Before assumes every test's @After runs stop(), so nothing is left behind. Whether other static primitive types exist in App needs a look, since only boolean gets a non-null value. The test to pin this: stored services or settings from one test must not show up in the next.